When a command key is registered with the timeout manager while an earlier timeout for the same key is still pending, the old timer can still fire, or fire for the new command. A re-registered key should forget the old callback and wait its own full time.

CommandTimeoutManager.register probably posts a delayed runnable per call, keyed by the command key. It probably does not remove the runnable already pending for that key. So registering "c" at 50 ms and then again at 60000 ms leaves the first runnable in the queue, and it fires after 50 ms. It may also report the key as timed out and clear the entry, so the new command loses its timeout. The fix belongs in register. Before it stores and schedules the new entry, it should cancel and drop any pending one for the same key. That is better than checking, at fire time, whether the entry has been replaced, because the stale callback then never runs at all.

The test registers the same key twice with 50 and 60000 ms. It idles every looper for 100 ms and expects no callback. After a further 60000 ms, the first callback must still be at zero and the second must have fired exactly once. The earlier cancel test should keep passing unchanged.